In the DE.API component class, the wrappers for IN2BIC and VALIDATE.TRAN.REF sit at the very end of the file, after the block headed "members called by 093_t24 (CBVTMS.DE.I.MTBYPASS)". Anyone reading the class takes them for members of that caller's group, which is misleading. Move them so they sit with the other plain routine wrappers ahead of that section, leaving the caller's section to hold only its own members. Nothing they do should change: the same names, arguments, usage logging, stub lookup and routine calls. The ER.Api component has the same misplacement and needs the same tidy-up.

Right now the DE.API class opens with a run of thin wrappers, the last of which forwards to VALIDATE.SWIFT.ADDRESS with two arguments. Then comes a comment marking the members called by 093_t24 (CBVTMS.DE.I.MTBYPASS): the array positions of DE.GET.SWIFT.ISO.CODE and its four-argument wrapper. After that wrapper, at the end of the class, sit In2bic and ValidateTranRef. Each one logs component usage under "DE.API" when logging is enabled, and returns the stub found by its Java and BASIC names when the session is a unit test. Otherwise it calls the routine by BASIC name through Routines.call, which reports the routine as not installed because no class exists for it.

The problem is only where they sit. The section comments in this class are the only record of which caller each member belongs to. Placed after the 093_t24 header, these two wrappers read as if CBVTMS.DE.I.MTBYPASS calls them. They are written exactly like the VALIDATE.SWIFT.ADDRESS wrapper, so they probably belong with it. Their right place is directly after that wrapper and before the 093_t24 comment, so that section again holds only DE.GET.SWIFT.ISO.CODE and its positions.

I could add a new section comment of their own at the end instead. But I do not want to name a caller I have not checked, and the grouping above already fits them. So I move both methods up unchanged, bodies and javadoc included, with IN2BIC first and VALIDATE.TRAN.REF second as they stand now. I am not touching the wording of the comments or the stub keys.

Moving methods in Java does not change what they do. These are public instance methods with different names and different parameter counts, so there is no overload to untangle, and fields and statics are unaffected. One thing to keep in mind is reflection. Sibling classes have a CallAt that looks up a method by name with getDeclaredMethod, and a lookup by name and parameter type does not depend on declaration order. If anything in the project iterates getDeclaredMethods and relies on its order, it was already relying on unspecified behaviour. Still, a quick search for that is worth doing. I also need to watch the closing braces: the DE.GET.SWIFT.ISO.CODE wrapper becomes the last member, so its brace has to be followed directly by the class's closing brace.

The ER.Api component class has the same problem. ExpectedRecsMatchingConditionProcess sits after the getPublishedAPIClass, isPublishedInterface, instanceOf and CallAt block, at the end of the file. It should move up to follow the ER.GPI.ENABLE.PROCESS wrapper, ahead of getPublishedAPIClass, so the generic helpers stay together at the bottom. The same rule applies: its six-argument signature and body stay as they are.

A test should show that nothing but the order changed. In a unit-test session, calling In2bic with two arguments and ValidateTranRef with one should still reach the stubs under "DE.API.In2bic"/"IN2BIC" and "DE.API.ValidateTranRef"/"VALIDATE.TRAN.REF", with the arguments passed through in order. The same check applies to ExpectedRecsMatchingConditionProcess with six arguments. Outside unit tests, each should still call Routines.call with the same BASIC name. A compile run of both classes confirms that the braces are right.